Several classes in the HTML cleaner build and read their JSON through a library whose package and methods have one-letter names (`org.h.j`, `f`, `r`, calls such as `o`, `i`, `a`, `c`). Nobody can tell what the JSON code does without checking each call, and the comments already have to explain what `o` means. We want these classes on a widely known, readable JSON API. The JSON they write and the way they read it should stay as it is now, including the rule that the line-info file is left untouched unless both sections exist.

In `rewriteSrcIdInfo` I read the line-info file, parse it into an object, and return early if `o` reports "lineNumberInfo" or "htmlInfo" as absent or null. The comment tells me that is what `o` does. Then I take both sections as arrays and relativize each entry's "htmlName" against `outputToUrl`. I build a new object from both sections. I copy "srcIdToHtmlIdInfo" across only when `stampSrcIds` is on and `o` says the key is there. The logic is fine. The trouble is that every JSON call is a bare letter, so each one needs its comment or a trip into the library. `SourceMap`, `DropStyleProcessor`, `ProcessingManifest` and `ConversionSettings` have the same problem.

I want to move to the org.json types `JSONObject`, `JSONArray` and `JSONTokener`, because they line up with what the letters already do: `o` becomes `isNull`, `i` becomes `getJSONArray`, and index `j` becomes `getJSONObject`. The two-argument `a` on an object becomes `putOpt`, `c` and `b` become `put`, `a()` with no argument becomes `length()`, and the thrown `org.h.g` becomes `JSONException`. A wrapper over the letter API would keep the dependency and add a layer. A different JSON library would make me rework the control flow and the casts. A one-for-one mapping keeps each method body as it is and changes only the names.

The mapping needs care in a few places. The early return has to stay on absent or null for either key, and `isNull` covers both cases the same way. The srcId guard has to keep its negation so the mapping is dropped when stamping is off or the key is missing. I use `putOpt` where the old two-argument object calls cast to `Object`, so null values are still skipped and not stored. The relativized `htmlName` goes in as a `Path` object, not a string, and I still need to check that org.json writes it as the path text. `SourceMap` casts values to `Integer` and `String`, so `get` must hand back those same types. `ConversionSettings` builds objects by chaining `put`, which only works if `put` returns the object; its Javadoc mentions `c` by name and needs updating. The build dependency also has to change, and any other users of `org.h` still need a look.

Tests should write a line-info file with one section missing and check that it comes back byte-for-byte unchanged. They should check that absolute `htmlName` values become relative to `outputToUrl`, and that "srcIdToHtmlIdInfo" survives only when stamping is on and the key is present. For `SourceMap`, a round trip should load the integers and names correctly. For the manifest and the drop-style input file, the keys and nesting should match what the consumers expect.